Copying or sharing formwork results goes through a ResultFormatter helper, appendText, that the other calculator screens no longer use. The timber, plaster and beam/column screens now build their summaries with one shared helper, and the package it lives in has changed. The formwork click listener is the one caller left on the old name, so the report-building code is inconsistent across calculators and risks not compiling once the old helper goes away. The formwork copy and share reports should use the same shared formatting path as the other screens. Their text and line order must stay exactly as they are now.

FormworkClickListener builds the same report in two places: once for copying to the clipboard and once for sharing. Each branch starts a StringBuilder with the title, element type and "Formwork Area: " label. It then calls ResultFormatter.appendText six times, on areaResult, sheetsResult, lengthResult, studLengthResult, weightResult and piecesResult. Each call's third argument carries the label of the next line, from "\nPlywood Sheets: " through "\nTotal Cost: ". The branch ends by appending costResult's text directly.

Elsewhere ResultFormatter has been consolidated. The timber screen switches from appendField to appendInput, the plaster screen from appendValue, and the beam/column listener from appendValue. Callers that already used appendInput keep it, and the imports move to util.ResultFormatter. So appendInput is becoming the single entry point, and the separate appendText, appendField and appendValue helpers probably disappear. This listener has to follow, or it is the odd one out and probably stops compiling.

The fix is to rename the twelve calls in both branches to appendInput and keep the arguments and trailer strings exactly as they are. I don't want to restructure anything while doing this. For example, I won't pull the duplicated block into a shared method or move the trailing labels into separate appends. Doing so would mix a behaviour-neutral rename with a refactor, and the comment above the first block explicitly ties each label to the call that precedes it. One wrinkle to leave alone: in the share branch, report is the builder itself, and the comment there says so. I still need to check this file's import of ResultFormatter and point it at the util package if it uses the old one. I also need to confirm that appendInput accepts the TextView-like result fields used here, since the other screens pass it fields, views and spinners. If any of those helpers did something beyond appending the text, such as trimming or handling empty values, the output could shift subtly, so the appendInput body deserves a look.

A test should fill the calculator's result views with known strings and trigger both the copy and share actions. It should then assert the full report text, with the title, element type, each label in order (Formwork Area, Plywood Sheets, Timber Support, Bracing, Nails, Tie Rods, Total Cost) and the matching values. The copy and share reports should match each other and match what the old helper produced. An empty result field is worth one case too.